When a resident gives a regular visitor a schedule with biometric access turned on, the app does not capture the visitor's face, and the schedule it sends has no biometric marker. The estate's facial-recognition gates therefore cannot admit that visitor by face. The wanted behaviour applies when the estate has mobile facial enrolment enabled. Confirming a biometric schedule should let the resident continue and take the visitor's photo with the facial enrolment SDK. The photo it returns should be uploaded against the visitor's ID number. The saved schedule should record that it is biometric.

The schedule details screen for a regular visitor already has a form with the date range, the weekday toggles, a PIN and a biometric-access checkbox, chkEnableBiometricAccess. Submitting it through btnSubmitRequest saves a Schedule object on the visitor, which carries the same day flags and PIN the existing tests check. Ticking the biometric box does not lead to any face capture. I expect the saved schedule also lacks a Biometric field, so the backend has no way to know it should expect a face for this visitor.

The feature is gated on AppData's mobile facial enrolment setting. When it is on and the box is ticked, confirming should offer a choice dialog whose first option is to continue and take a photo. That choice starts the SDK's EnrollmentActivity for a result. The activity returns the image through the Uri stored in OpenItemFacialEnrollmentSDK.EXTRA_OUTPUT_IMAGE_URI. I read the file behind that Uri instead of expecting a bitmap extra, since the SDK already writes the JPEG to disk. The face is held on the fragment until the resident submits. On submit it is uploaded, keyed by the visitor's ID number, alongside the schedule, which now carries Biometric set to true. I can reuse the existing startActivityForResult flow in the hosting activity instead of adding a new result API. The fragment is found by the "ScheduleDetails" tag, so the result has to be routed back to it.

There are edge cases. If the resident cancels enrolment, or the Uri is missing or unreadable, no upload should happen, and the resident probably needs a message or should be sent back to the checkbox. If the setting is off, the checkbox should either be hidden or keep today's behaviour. The fake visitors service used in tests needs to record uploaded faces in a map, and the real client needs an upload call. Both of those still need a look.

The test should enable facial enrolment and open an existing regular visitor's schedule. It then ticks biometric, confirms, and picks the first dialog item. It should assert that the next started activity is EnrollmentActivity. Next it feeds back a real JPEG through a file Uri and submits the form. Finally it should check that the fake received a face for that ID number and that the stored schedule's Biometric flag is true.